The pay poller test only proves that an unpaid order fails by starting real polling and feeding fifteen "notpay" answers. That ties it to one attempt count and to startPolling's side effects. It should check the fail-on-no-attempts-left rule directly, without either.

Right now the unpaid case in the PayPoller test calls startPolling and then pushes 14 "notpay" answers through onResult, expecting no events. It then pushes one more and expects a single PAY_FAIL. That hard-codes how many attempts startPolling grants. It also runs whatever startPolling does inside a unit test, which is probably scheduling or request work the test has no use for. If the attempt count or the startup behaviour changes, the test breaks even though the rule it cares about still holds: a poll with no attempts left fails the order. I could keep the loop and read the count from the poller, but that couples the test to internals. Faking the scheduler would be heavier than needed.

A poller that has never been started has no attempts yet, because startPolling is what sets them. So one "notpay" answer on a fresh PayPoller should already reach the fail path. I still need to confirm that onResult with zero remaining attempts fails rather than counting down below zero and retrying. The paid "success" case and the broken-answer case stay as they are. The test name should say that an unpaid answer or a failed poll fails, not that failure waits for the last poll. The assertion should pin exactly one PAY_FAIL event carrying its code and message.